In the OTP input view, pressing backspace in a field jumps focus back more than one field, because both the press and the release of the key act. Also, every field inflated from the same layout shares one view id, so state and focus handling can mix them up. Backspace should move focus back exactly one field per press, and each field should be distinct.

The view inflates otp_edit_text_field once per digit and grabs the AppCompatEditText by R.id.field, so every field ends up with the same id. Duplicate ids inside one parent probably confuse saved-state restoration and id-based focus lookup. I'll give each field a unique id with ViewCompat.generateViewId() right after lookup. It has to be generated at runtime rather than set from a fixed scheme, since the number of fields depends on length.

The key listener checks only keyCode == KEYCODE_DEL. A key listener gets both ACTION_DOWN and ACTION_UP, so one backspace runs the handler twice: focus moves to fieldIndex-1, and that field probably gets the UP event and steps back again. I'll also require event.getAction() == ACTION_DOWN, which is the usual place to act on a key. A long press still repeats DOWN events, and moving back once per repeat seems fine. Field 0 is already guarded by fieldIndex != 0. A test should check that one DEL down/up pair moves focus back by exactly one field, and that all fields have distinct ids.